The online music list fragment takes its empty base class for download callbacks from a `device` package, even though the fragment's other helpers (MusicUtils, PlayController, ToastUtil) come from `app.activity`. The base listener should come from the app-level package, so the UI no longer depends on the device layer.

Right now OnlineMusicListFragment builds its `downloadObserver`, typed as MusicCacheListener, as an anonymous subclass of DownloadObserverAdapter from the `device` package. It overrides `onCacheStart` to log the music name and state. The problem is the dependency: this UI fragment otherwise uses `app.activity` helpers, and reaching into `device` just for an empty adapter ties the fragment to that layer. I'll subclass the app-level NoOpMusicListener instead and swap the import.

This only works if NoOpMusicListener is an open or abstract class. It has to implement MusicCacheListener, and it has to give non-abstract defaults for every callback except the ones this fragment overrides. Otherwise the anonymous object won't compile. I still need to check that, and also check whether any other users of DownloadObserverAdapter need the same switch. A test should confirm that registering the observer still logs on `onCacheStart`, and that the callbacks it doesn't override do nothing.